The display board's playback callback matches player states with the bare numbers 3 and 4. That hides what they mean and could quietly break if the values ever differ. The callback should read as "sound ready" and "sound ended" in the player's own terms, so the ad-muting logic is clear and easy to keep right.

Today playbackStateCallback in DisplayBoardFragment switches on the integers 3 and 4. On 3 it sets viewModel.isCalling to true and mutes the ads player; on 4 it clears isCalling and unmutes. The callback gets the ExoPlayer state from SoundManager, whose doc comment also talks in raw numbers. The literals match ExoPlayer's Player.STATE_READY and Player.STATE_ENDED, so I'll import com.google.android.exoplayer2.Player and match on those constants. Behaviour stays the same, and the intent can be read from the code. Keeping local constants would just copy the library's values.

The SoundManager KDoc needs to move to the same names, so the contract reads alike on both sides. A small test should pin it down: feeding STATE_READY mutes the ads and sets isCalling, STATE_ENDED reverses both, and any other state, such as buffering, leaves both untouched.